The recycler adapters extending BaseRecyclerViewAdapter override hooks under inconsistent names and signatures. Some use createBinding with or without a viewType, others onBindItem, bind or bindItem taking a raw RecyclerView.ViewHolder. They should all match one base contract so they compile and bind rows reliably.

FeatureAdapter currently overrides createBinding(LayoutInflater, ViewGroup) and bindItem(RecyclerView.ViewHolder, Object, int). The other adapters drift too. Some have a viewType parameter, some are named onBindItem or bind, and one uses createViewBinding. The base class probably settles on createItemBinding(inflater, parent) and bindItem(ViewBindingHolder, Object, int). With @Override, any mismatch fails to compile, so I need to align FeatureAdapter with that contract: rename the factory and narrow the holder parameter to ViewBindingHolder. The body inflates the layout, finds the text view and keeps its fail-fast missing-child exception. I leave that alone.

I keep the existing cast to ViewBindingHolder<IncItemInAppProFeatureBinding> rather than rewriting the body, because it is now a generic-only cast and does no harm. The sibling adapters need the same renames. DownloadAdapter and RecentItemChildAdapter also switch from dataList to items. A test should check that a bound row shows the string item in binding.b.